In the about popup, the private method that slides the popup off screen and removes it is called showPanel, which says the opposite of what it does. Rename it so the name tells readers it closes the popup, and keep its behaviour unchanged.

Right now AboutScene has a private method, showPanel. If getEffect() returns null, it starts an EffectPool moveSequence that takes the popup from x 240 to 720 over 320, and per its javadoc it then removes the popup from its parent. Three places call it: the panel's PointerListener, the Condition whose check runs it and returns true, and the default key branch that calls it when the key state is 1 and then resumes GameManager.effects. Every one of those is a close action, so the name misleads. I'm renaming it to dismiss because that matches the javadoc, and the comment above setCondition also refers to "the getEffect guard in showPanel", so that comment needs the new name too.

This is only a rename. The body stays as it is, including the guard that makes repeated checks during the slide do nothing, and the call order in the key branch stays the same. The method is private, so the compiler will catch any missed caller in this file. The ShopScene renames belong to the same cleanup and are independent of this one. I'd check by hand that tapping the panel, a keypress, or the condition still slides the popup out once and removes it.